The activities cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. They should go throughout the project, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, titleView, bodyView and linkView are cast to TextView and progressHolder to RelativeLayout right after findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. I drop them for those four fields. The local ProgressBar mProgressBar in the same method also has a cast. I'll leave it, because it isn't part of this sweep.

The same cleanup goes across the other activities, such as PromoWall, DateFormatActivity, TimeFormatActivity and NotificationsActivity. Where a result is only used to call a View method like setVisibility, setOnClickListener or setBackgroundResource, the cast goes away entirely. Where a subclass method like setTextSize is called directly on the result, the cast has to stay. If an import stops being used, such as ImageView in DateFormatActivity, I remove it. Runtime behaviour should be the same, so a build with a lint check and a quick launch of each screen is enough to confirm it.